MainFragment has collected dead local variables and an unused import. Several methods read AppConstants.whiteColor into locals that nothing uses: toggleLanguage, showShareDialog, the quote-loading method, and the rate-us and more-apps menu branches. The view setup looks up a LinearLayout for R.id.mainLayout and throws the reference away. The permission check stores a value in compatState and never reads it. This clutter makes the fragment harder to read and produces unused-variable warnings. The cleanup should leave visible behaviour unchanged: language toggling, sharing, quote loading, menu actions and permission requests should all work as they do now.

Across the fragment I see locals that are assigned and never read. whiteColor appears in toggleLanguage, in showShareDialog, and just before `return quotes` after the cursor is closed. rateColor and appColor sit in the menu_rateus and Moreapp cases. mainLayout is a LinearLayout cast of rootView.findViewById(R.id.mainLayout) in the setup try block. compatState holds c.i.b.b_2.b in the permission branch. None of them feeds a later statement. Each right-hand side is only a field read or a view lookup, so deleting them should not change behaviour. The one exception to check: if AppConstants.whiteColor or c.i.b.b_2.b is not a compile-time constant, reading it could trigger class initialisation earlier. That is probably harmless, but I should confirm those classes have no static setup that matters.

I will delete the declarations outright rather than use them or suppress the warnings. Nothing suggests they were meant to style anything. Once mainLayout is gone, the LinearLayout import has no remaining use in this file, so it goes too. I keep everything else in those blocks. The instanceof check against c.i.b.b_2.b_3 and its b(1) call still use that class, so only the stored field read leaves. If a cast to LinearLayout was silently guarding the layout type, that guard disappears. Nothing downstream relies on it, though, because the reference was never used.

I am doing the same kind of tidy-up in AppOpenManager, where the context and callback aliases are inlined to use application and loadCallback directly. No other files need to change. There is no new logic to pin with a test. A smoke test should check that toggling the language still flips the lang_pref value, that the share dialog offers Text and Image, that rate-us and more-apps fire ACTION_VIEW intents with the Play Store and developer URLs, and that the permission request path still runs on M and above.